The email buttons on the result screen and the information screen build a multi-attachment send intent typed as a PNG image. The chooser then offers image-sharing apps rather than mail clients. Users who tap "email" should see email apps, and the tests should confirm it.

Right now enviarCorreo in ResultadoActivity, and the mail handler in InformacionActivity, build an Intent with ACTION_SEND_MULTIPLE and call setType("image/png"). Neither one attaches a stream. They only set EXTRA_EMAIL, EXTRA_SUBJECT and, on the result screen, EXTRA_TEXT. The MIME type controls which apps createChooser lists, so the user gets image handlers instead of a mail client. The fix is to use ACTION_SEND with "message/rfc822". That matches a plain single message with no attachments. I could add ACTION_SENDTO with a mailto URI instead, but that would mean reworking how the extras are passed, while a type change keeps the chooser and its title string.

The test in this file currently asserts ACTION_SEND_MULTIPLE on the positive-vote mail intent, so it has to expect ACTION_SEND. The positive body text check that the test already makes still applies. PlantillaTest's information-mail assertion needs the same update.